The invitation-code class still has its KDoc and inline comments in Chinese: the class description, the comment on encode(), the machine-code comment in the parser, and the docs on the three ParseResult variants. Any contributor who doesn't read Chinese can't follow what the format is or what each parse result means. These comments should be in English and say exactly the same things, so the code reads consistently with the English comments already beside them. The code's behaviour must not change.

At the moment NodeInvitationCode documents its format only in Chinese. That covers the short-key JSON layout with "u", "t", "m", "p" and "k", the URL-safe base64 encoding without padding, and the rule that a code without "k" is a machine code. The same holds for encode(), for the check in the parser where a missing "k" means only "u" and "t" are needed, and for the Node, MachineCode and Unreadable variants of ParseResult. Some neighbouring comments are already English, for example the note that encode() does no validation and the note that machine codes only have "u" and "t" checked for presence. So the file mixes the two languages.

I'm rewriting only comments, keeping each one where it sits and keeping its meaning. I'm not rewording toward new claims. The Unreadable doc currently says "unrecognizable string", and I'll phrase it as a string that is neither an invitation code nor a machine code. That matches what the parser does: it returns Unreadable when the bytes don't decode to a JSON object, and the other variants cover the two recognised shapes. I have to be careful with the MachineCode doc. It should say the object has "u" and "t" but no Burrow public key, and it must not imply the values of "u" and "t" are validated, because the existing English comment says they aren't.

There are no identifiers, serial names or logic to touch, so nothing else in this class needs adjusting. Other files are probably getting the same translation pass, but that's separate. Since only comments change, tests shouldn't change. The existing parse and encode tests should pass untouched, and a compile confirms the file still builds.